The suspending write methods on CollectionDao each declare their continuation as a particular caller's continuation class. deleteCollectionById takes CountContinuation, insertCollection takes CreateCollectionJob, updateCollection takes CollectionPhotoUpdateJob, and insertCollections takes InsertCollectionsJob. Only that one caller can use each method, even though the body just passes the continuation through to the database helper. These methods should accept any coroutine continuation, so new callers such as other jobs or screens can delete, insert or update collections without adding more continuation types.

Every one of these four methods does the same thing. It builds a transaction body (StringArgBlock, CollectionEntityWrite or CollectionListBlock), passes it with the continuation to a9.s_2.f or a9.s_2.e, and returns the raw result if it is id.a_2.COROUTINE_SUSPENDED. Otherwise it returns dd.z_2.a. Nothing in the bodies uses the continuation's concrete type, so the narrow parameter types only limit who can call them. It is unclear why each signature names a specific job class. The result is one caller per method.

The fix is to widen each parameter to kotlin.coroutines.Continuation and leave the bodies alone. I don't want a shared base continuation class. Plain Continuation is what the helpers are handed anyway, and the same widening is happening in AccessoryDaoImpl, AccessRepository and AccessoryRemoteRepository. Keeping the bodies untouched matters. The insert/update distinction (last argument 1 versus 0 to CollectionEntityWrite), the e-versus-f helper choice in insertCollections, and the unchecked collectionId and null argument all need to stay as they are.

Existing callers that pass subclasses still compile against the wider type. I still need to check that no caller relied on overload resolution on the old parameter types. I also need to check any reflective or interface signature that expects the narrow types. A test should call each method from an ordinary suspend context with a generic continuation. It should confirm the row is deleted, inserted or updated and that Unit comes back on completion. It should also confirm the suspension marker passes through unchanged.